The calendar view binding's public fields use terse or misspelled names, like calendarGv and datePre. Callers would read more clearly with descriptive names for the day grid and the previous-month control. This fits a broader cleanup of binding field names across the app's screens.

CalendarDataBinding exposes its views as public final fields. Two of them have poor names. calendarGv is a RecyclerView, so "Gv" points to a GridView that is not there. datePre is the previous-month TextView next to dateNext, and "Pre" is a clipped form of "Prev". I want the fields to read calendarGrid and datePrev. The constructor parameters keep their old names. So do the ids looked up in bind, which still need to match the layout. Only the field names and the assignments in the constructor change. Tv1 through Tv7, dateMonth, dateNext and weekLl stay as they are.

The same kind of rename is happening in the other binding classes. Because these are public fields, every caller that reads binding.calendarGv or binding.datePre will break at compile time. I still need to find those callers, probably the calendar widget or its adapter, and update them. The build is the main check. A test that inflates the layout and binds it can confirm calendarGrid and datePrev are non-null and point to the RecyclerView and the previous-month TextView.